Every network call site gets its API service through `x00.OooO0oO()`. That name is opaque, so a reader of this code cannot tell it returns the shared HTTP service. We want a readable entry point used everywhere, with identical request behaviour, so the networking code is easier to follow and maintain.

In CircleForDynamicDetail, the follow-circle action builds a `FocusBody(true)` and calls `x00.OooO0oO().focusCircle(...)`. It then composes `RequestUtils.ioSchedulersTransformer()` and subscribes with an `r00.OooO00o` bound to the shared `t00` composite disposable. The accessor name says nothing about what it returns. The same pattern appears in many other places, including SyncUtils, the balance and VIP screens, the circle fragments, the clockin pictures fragment and the sentence focus subscriber.

I'm renaming the holder to `ApiClient` and the accessor to `getService2()`. This is a pure rename, not a wrapper layered over the old class, so there is one name and no duplicate path. The "2" is kept because other service accessors probably exist on the class and still need a look. Every importer of `x00` has to switch in the same step or the build breaks, so I'll search the whole project. Behaviour must not change. A compile plus a quick check that `focusCircle` still posts the same JSON body is the useful test.